On Android 9 (API 28) and newer, every phone-state broadcast the call state receiver gets adds one more call-state listener to the telephony service, and nothing ever removes them. After a few calls, one incoming ring is reported several times, so the phone-call forward is displayed more than once, and the listeners keep piling up for the life of the receiver. An incoming ring should be reported once per ring, however many broadcasts have come in. Behaviour below API 28 should not change.

Right now `onReceive` builds a new anonymous `PhoneStateListener` and calls `telephonyManager.listen` every time a broadcast arrives on API 28+. Each listener reads `forwardDuringRide` and pushes `DisplayForwardType.PhoneCall` into `publishSubject` when it sees `CALL_STATE_RINGING`. Since none of them is ever unregistered, N broadcasts mean N live listeners, and one ring is emitted N times. The fix is to hold the listener in a nullable field on the receiver and register only when that field is still null. Setting the field only after `listen` returns means that if `listen` throws, the existing catch still handles it and the next broadcast tries again. The listener still reads `forwardDuringRide` on every state change, so toggling that flag keeps working without registering anything new.

I need to be careful with the branches. Adding the null check to the first condition would let later broadcasts on API 28+ drop into the old else branch and parse the intent extra, which would emit a second time. So the fallback becomes an explicit `SDK_INT < 28` check, and once a listener exists, later broadcasts on 28+ do nothing. A test should send several broadcasts on API 28+ and check that one ring produces exactly one emission, and that API 27 still emits from the extra. I should probably also check whether the registering code creates more than one receiver instance, because the guard only holds within a single instance.